In CheckoutItemAdapter, the visibility of the cart product's color and size lines is set with bare 0 and 8, and a comment has to explain what those numbers mean. We want the named View visibility constants used instead, so the intent reads directly and matches the other adapters that are being tidied the same way.

When CheckoutItemAdapter binds a cart product, colorText and sizeText are shown or hidden from product.isColorVisible and product.isSizeVisible. Each is passed to setVisibility as a ternary of 0 or 8. The effect is right, since a hidden line takes no space. The problem is only readability: the raw ints need a nearby comment saying that 0 is View.VISIBLE and 8 is View.GONE. I'll swap in View.VISIBLE and View.GONE, which leaves the conditions and behaviour exactly as they are. This is a purely mechanical rename rather than a logic rework. The same swap is happening in OrderProductAdapter, CheckoutStateObserver, FilterAdapter and the other files.

Now that the constants name themselves, the comment explaining 0 and 8 is partly redundant. I may trim it, as most of the other files do, but its point about taking no space still holds. I need to check that View is already imported in this file. If not, I'll add the import. No test needs to change. At most, a binding test could confirm that a hidden color or size line ends up GONE and not INVISIBLE.